The static field in GameData that holds the currently loaded map is named `player`, yet its type is TileMap and it has nothing to do with the player character. Code like `GameData.player.mapId` or `GameData.player.getObjectById(...)` misleads anyone reading the map loader, the save logic, sprite lookups or the tests. Rename it so the name says it is the current tile map. Behaviour must stay exactly as it is.

`GameData.player` is a `TileMap`. It is declared under the "TILE MAP" section next to `cameraMode` and `nextMapId`. `saveCurrentMapState` uses it to key `savedBlobs` by map id, the object lookup searches it after the global sprite sets, and the animation lookup searches it before the loaded animations. The name is the only problem. The real player is `activeEntries[0]`, so readers get confused. I'm renaming the field to `tileMap`. I'm not adding a getter or moving the state into another class, because every caller already reads the static directly, and a plain rename keeps the change mechanical.

Because the field is public and static, every reference in the project has to follow. That covers the map-loading scene that nulls and rebuilds it, `SpriteSet.captureState`, the MapWalkTest suite, and the MapScriptTest suite that compares `Game.top()` against it. Other files probably use it as well, so I'll search the whole project for `GameData.player` and `.player` rather than trust memory. Nothing about null checks or the Integer boxing of map ids changes. The existing map walk and script tests are enough to cover this: entering map 1, leaving for map 2 and coming back with saved object state should all still pass once they are updated to the new name.